The right-to-left ellipsis offset check in EditItemHelper compares the paragraph direction against a bare -1. It needs a comment to say what that number means. The check should use the platform's named value so it reads clearly and stays tied to the framework's definition.

Today ellipsisOffsetRight runs its offset logic only under three conditions. The line must be ellipsized (getEllipsisCount above zero), and its paragraph direction must equal -1. The layout width must also be less than getLineRight for that line. A comment sits above the check to explain that -1 stands for Layout.DIR_RIGHT_TO_LEFT. That is the whole problem: a bare literal plus a comment that can drift from the code. I want the condition to reference Layout.DIR_RIGHT_TO_LEFT directly, which makes the comment redundant, so I'll drop it.

This keeps the behavior the same. The old comment says DIR_RIGHT_TO_LEFT is -1, so the comparison is equivalent, and the ellipsis-count and width conditions stay as they are. The theme code elsewhere gets the same treatment: its uiMode masks move to Configuration constants. An existing test for an ellipsized RTL line, if one exists, should still pass unchanged. It is probably worth confirming that LTR lines still return zero from this path.